The completed-goals store decides whether an operation duplicates one already running by comparing an accessor with an opaque one-letter name. That makes the "one operation per goal at a time" rule hard to read and check. The accessor should be clearly named for the goal it identifies, with no change in behaviour.

In the ModificationState branch, when g is null, the store takes requestId and operation from the event. It accepts the operation only if the requestId is not already in e and no value in f has the same a() as the new operation. It then builds CompletedGoalsWork(a1, d, b2) and adds a1 to e. The GoalOperation interface now declares targetId(), documented as the goal the operation acts on, so this call site must use the new name or it stops compiling. I am keeping the cast and the == comparison as they are, which also copes with a null id, and I am not keeping a() as an alias. The comment on the t20 branch refers to u20, which is probably now WorkCompleted2, so I am updating that wording to match.

Every other implementer and caller of a() still needs a look. A test should check four things: a second ModificationState with a new requestId but the same targetId is ignored, one with a different targetId is accepted, one whose requestId is already in e is ignored, and nothing is accepted while g is set.